The earn screen fragment is hard to read because some of its names do not say what they hold. The local holding the summary's points is called `bg`, which has nothing to do with a background. The click mapper for the Angis points text views has a generic name that hides its purpose, even though it sits next to a bike-specific mapper and emits Angis clicks. I want these names to describe their contents so the code reads plainly and nobody confuses the two mappers. Runtime behaviour must stay exactly as it is.

In `handleViewState`, the fragment reads `viewState.summary?.points` into a local named `bg`. It then uses that local only once, to fill `earn_pts_textView` with `bg?.available?.toString() ?: "0"`. Nothing about it is a background, so the name misleads. Further down, the click stream maps the two bike text views through `BikeClickMapper.ONE_MODE`/`ZERO_MODE`. The two Angis text views go through `ZeroOneClickMapper.ONE_MODE`/`ZERO_MODE`. The class's own doc comment says it follows the same rules as BikeClickMapper but emits AngisPointsClick. "ZeroOne" only describes the mode argument, not what the mapper is for.

The fix is purely naming. I rename `bg` to `pointsSummary`, because it is the points part of the summary and `points` is already taken by the TextView local. I rename `ZeroOneClickMapper` to `AngisClickMapper` so it pairs with `BikeClickMapper`. Merging the two mappers into one parameterised class is tempting, since they share the mode logic. But that changes structure rather than readability, and it risks altering which event gets emitted, so I leave it alone. The `apply` body, the `when(mode)` branches, and the `@Throws` annotation stay untouched. Only the class name and its companion constants `ZERO_MODE = AngisClickMapper(0)` and `ONE_MODE = AngisClickMapper(1)` change.

Every reference has to move together. That means the two `.map(...)` calls for `angis_scanned_pts_textView` (ONE_MODE) and `angis_reg_pts_textView` (ZERO_MODE), plus the companion object. The mapper is a nested public class, so something outside this fragment could refer to `EarnFragment.ZeroOneClickMapper`. A project-wide search is needed before renaming, and probably also a check of tests that build it directly. The same tidy-up is happening elsewhere: a lambda parameter `gn` becomes a descriptive name in the news list view model, and `it1` gets one in the role repository. Those edits are independent of this file.

Since behaviour should not change, a test only needs to pin down that mapping. Clicking the Angis scanned view should still produce the same event as before through ONE_MODE, and the registered view the same through ZERO_MODE. The points text should still show `available`, or "0" when the summary or points is null. A compile across the module plus the existing fragment tests, if any, should confirm the rename is complete.